New alarm tests need a user who is signed up with a confirmed code, the state a person is in after finishing the sign-up screens, so that screens such as the home screen can be driven end to end. The shared test base offers no easy way to reach that state or to reach the app's current user.

The abstract AppTestCase base class currently grants permissions and resets Parse state after each test, but it gives subclasses nothing for the user. An alarm engine test that opens HomeActivity and adds an alarm through the FAB probably fails or gets redirected unless the app's current user exists and has a confirmed code. I want two static helpers. One returns the current WakeMeUser, and the other signs a user up and confirms the code. The user should come from the RoboGuice base application injector for WakeMe.instance(), not from a new instance, so the tests act on the same object the activities receive. Signing in goes through Backend.signUp(user()), then calls updateUserCodeConfirmed(true), then returns the mobile number for tests that need it.

Because user() looks up the injector on each call, it should give back the same WakeMeUser every time, but that depends on how the binding is scoped, and I still need to check it. A test should pin down that after signIn() the home screen opens and an alarm added with the time picker gets scheduled.